This class and the presenters around it still go through in-house helper packages for null checks, logging and collection sizing (`runtime.NullChecks`, `logging.Logger`, and in places `app.collections`). These helpers duplicate what the Kotlin runtime and Timber already provide, so the project maintains two ways of doing the same thing. The code should use the standard Kotlin runtime checks and Timber directly. Behaviour, log text and parameter names reported in failures should stay exactly as they are. That way the duplicate helpers can eventually be retired and new code has one obvious convention to follow.

Right now `PlayTrailerAction` guards its inputs with `NullChecks.requireParam`, `NullChecks.requireExpression` and `NullChecks.throwUninitialized`, and logs through `Logger.logger.info`. Both code paths rely on these calls. The first is the load path that reads `TvSync` and the date, logs "Start loading programs for %s", and starts an `UpdatedProgramsFetch`. The second is `run()`, which casts the item to `PlayableDetailsHeader`, reads `channelRepository.context` twice and builds the trailer intent for `PlayerActivity`. The same helper calls appear in `ProgramSaver`, `BaseCardPresenter`, `HeaderRowPresenter` and `SmallChannelPresenter`, and probably in more files.

These helpers have direct counterparts that the project can already reach. `requireParam` maps to `Intrinsics.checkNotNullParameter`, and `requireExpression` maps to `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, logging goes through Timber, and `IterableSupport.sizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`. Having parallel local copies means two conventions and extra code to keep correct. I'm going to switch call sites to the standard names rather than keep the local helpers as thin wrappers. A wrapper layer would still be a second convention, and the goal is for the local packages to become unused.

The swap has to be one-for-one. Every name string passed today stays the same: "this$0", "it", "$item", "context", "parent.context", "<this>", and the long intent description with its ellipsis character. The log format strings stay the same too. The `throw null` after each uninitialized-property call stays. The compiler needs it because the helper's signature doesn't tell it that control ends there. I still need to confirm that the exceptions the Kotlin intrinsics throw match what the old helpers threw, so that nothing upstream that catches a specific type changes behaviour. The call is written as `Timber.logger.info`, which is an unusual shape for Timber. I need to check that such a `logger` member really exists with `info` and `error` methods, or the log calls won't compile.

Beyond imports, this touches every file that uses the old helpers, including the collection sizing in `ProgramSaver`. The import lists change accordingly. Once nothing references `runtime.NullChecks`, `logging.Logger` or `app.collections`, those packages can probably be deleted, but I'll do a project-wide search first.

Tests should pin down the observable behaviour. `run()` with a null `context` on the repository must throw and name "context". Null arguments to presenter methods such as `onBindRowViewHolder` must throw and name the parameter ("vh", "item"). The program load must still log its start message with the date. The `ProgramSaver` list must still be sized from the programs list, with 10 as the fallback. A happy-path `run()` should still produce an intent carrying the content id, the page id and the stop-after-trailer flag set to true.